The shared base activity has a public flag called `immersive`, but screens use it to record whether their list or data has been loaded. The name suggests full-screen UI mode and misleads anyone reading the network-reconnect handlers. Rename it to say what it tracks, and keep the behaviour the same.

In `BaseActivity` the public boolean `immersive` starts false. Screens like the clue list use it the same way. When the network is down on entry, they clear it. Their show method, here `showClues`, sets it once data reaches the screen. The kind 1000 reconnect event calls `loadClues()` only while it is false. None of this is about immersive display, so the name misleads anyone reading these handlers.

I'm renaming the field to `dataLoaded` in `BaseActivity` and at every site that reads or writes it. That covers the clue, clue-status, filter, forecast, bidding, foundation, area and project-info screens, and probably others that still need a search. The comments that mention the flag change too. I'm doing a plain rename rather than adding an alias or accessor. There's one field with one meaning, and a leftover `immersive` anywhere would fail to compile, which catches stragglers. Behaviour must not change. A test should pin that down: going offline then regaining network triggers exactly one load, and after data has been shown, a reconnect does not reload it.